Removing a name from the names dialog currently works by the Java click handler building the deletion coroutine itself and starting it through an opaque launcher call with hard-coded default arguments. I want this handler to simply ask for the name to be deleted through a plain, readable entry point, so Java callers stay simple.

Today the handler gets the shared MainViewModel from the fragment's lazy and takes the name string from the list item. It then calls j.a.i.a.a.J with the view model's viewModelScope, two nulls, a new DeleteNameCoroutine(viewModel, name, null), the flags 3 and a final null. That is Kotlin's launch with its defaults spelled out by hand, and what the helper name refers to is unclear. The Java side has to know the coroutine class, its constructor shape, the default-argument mask and the scope. Any change to any of those breaks this caller.

I'd rather keep the launch in Kotlin, next to the coroutine, as a top-level function. Java then calls it as DeleteNameCoroutineKt.deleteName(viewModel, name). The coroutine still receives only the name string, as the comment says, and the handler still returns Unit.INSTANCE. The import moves from DeleteNameCoroutine to the file-level class. Other places that construct DeleteNameCoroutine directly probably need a look. A test should check that invoking the handler removes the given name through the view model.